In hechima's server mode, the node app is launched in the background with its output still attached to the shell that started it. Its output should be discarded so the backgrounded server does not tie up the launching session. The tests should expect the new command and allow for the launch not being waited on.

Right now, when hechima goes into server mode, it runs "node /etc/node/hechima/app.js &" through su. The process is backgrounded, but its stdout and stderr are still attached to the su session. A long-running server that keeps those streams open can probably hold up or clutter whatever invoked it. The simple fix is to send both streams to /dev/null in the same command string, so it becomes "node /etc/node/hechima/app.js > /dev/null 2>&1 &". I prefer that to adding a separate process-management step or some extra plumbing.

With the output detached, the node launch returns at once and its su is not waited on. In VhechimaTest, serverMode(true, true) may then return before the fake box has recorded that su line. To keep the su sequence deterministic, I put a short box.waitSeconds(0.5) before the next serverMode call. The test should also pin the exact su lines from takeSuLines, including the redirected node command and where it falls among the pkill and nginx commands.